A GyroSample written with toBuffer and read back with fromBuffer comes back with the wrong timestamp, because the two methods disagree on the timestamp's byte order. Samples need to round-trip through the buffer format with their timestamp intact, the same way the speed doubles already do.

Right now fromBuffer decodes the timestamp with ByteUtils.bytesToLong, which reads little-endian. toBuffer writes it with longToBytes, which writes big-endian, unlike bytesToLong and the other encoders in ByteUtils. Existing comments in GyroSample already note the mismatch. The doubles are fine because both sides use little-endian. User acceleration and mode are dropped by toBuffer, and that stays as it is.

I could swap bytesToLong for a big-endian reader in fromBuffer. But longToBytes is the odd one out in ByteUtils, so I'm changing it to little-endian to match bytesToLong and the rest. The catch is that any other caller of longToBytes, or any buffer already stored big-endian, will now see the other byte order. Those callers still need a look. After that, the stale comments in GyroSample go. A test should set a non-trivial timestamp such as 1700000000123L, pass it through toBuffer and fromBuffer, and assert the same value comes back.